API-level checks in this class, and in a few others nearby, compare `Build.VERSION.SDK_INT` against bare integers such as 21. Readers have to recall which Android release each number means. The checks should name the release, so the intent is clear and lint-friendly, and behaviour should not change.

In `SliderAlbumContainerController`, both the card fragment and the grid fragment get their shared-element and enter transitions only when `Build.VERSION.SDK_INT >= 21`. Older devices just replace the fragment. The comment explains the 21. The condition does not, and neither does the second check in the grid branch. The dialogs use 19 for immersive mode, and `InitializeManager` uses 26 to skip LeakCanary and BlockCanary. All of these are the same kind of unexplained magic number.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `LOLLIPOP` here, `KITKAT` in the two dialogs, and `O` in `InitializeManager`. These constants are compile-time values equal to the old numbers, so every branch keeps exactly the same bounds and the `>=` comparisons stay as they are. I'm not adding a shared helper like an `isLollipop()` utility. That would be one more indirection for a one-line check, and it would hide the version from lint. No behaviour change means no new test. What matters is that the transitions still apply on API 21+ and get skipped below it.